The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call can already return the target type. These casts add noise across many bindings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In CountryinfoViewBinding, each lookup for countryFlag, countryInfoProgress, countryName and itemView casts the result of ViewBindings.findChildViewById to AppCompatImageView, ProgressBar, AppCompatTextView or ConstraintLayout. Each lookup is followed by a null check that breaks out of missingId, with id still holding the missing view. The casts appear to be left over from when the lookup returned a plain View. If findChildViewById is generic over its return type, which is probably the case and worth confirming, the compiler infers the type from the assignment target, so the cast is redundant. I am only dropping the casts. I am not changing the method or turning off the cast warnings, because that keeps the edit mechanical and easy to review.

The same cleanup applies to the other bindings, such as CatagoriesItemviewBinding and CurrencyListDialogBinding. Casts of rootView itself, like the CardView and FrameLayout ones, stay, because those are not lookups. Inference still fails at runtime if a view has the wrong type, so nothing is lost there. The null checks and the missing-id reporting stay as they are. A test should check that binding a full layout still fills every field, and that a layout missing a view still reports that view's id.